Our serialized models and enums still carry the in-house JsonKey annotation for JSON names. We want them to use Gson's standard naming annotation, so that Gson maps these names directly and the custom key annotation stops being needed. This includes the thumb-overlay type enum.

Right now ThumbOverlayType tags ROUND_LABEL with JsonKey("round_label") and STICKER with JsonKey("sticker"). UNKNOWN has no tag. The enum is a typed-value provider that maps each JSON string to a ThumbOverlay subclass. Many models across the codebase use this in-house JsonKey, so naming depends on project-specific handling. Gson already reads SerializedName on enum constants and on fields, so I'm switching to it everywhere in one sweep. The other option is to keep JsonKey and have it delegate, but that keeps a redundant layer alive.

In this file the enum is in the same package as JsonKey, so no import goes away. I only add the Gson import and swap the two annotations, keeping the same string values. UNKNOWN stays untagged and should remain the fallback. I still need to check that whatever resolves typed overlays honours SerializedName, and probably whatever reads JsonKey too. Constructor parameters that used the field target need their @field: target kept. A test should deserialize "round_label" and "sticker" to the right overlay classes and an unrecognised value to UnknownThumbOverlay.